The concurrent-meeting dialog is built on a MaterialDialog type from the app's own package, and its builder is called through one-letter methods (h, r, k, q, o, b). Nobody can tell from reading it which call sets the message, which sets a button label and which wires a handler, so it is hard to review or change safely. It should use the standard afollestad material-dialogs library and its named builder API, like the other dialogs, with the same message, buttons, analytics and tracking as today.

Right now the dialog is made with new MaterialDialog.Builder(context), then h(message), r and k with the END_OTHER and CANCEL string resources, q and o with two-argument lambdas, and b at the end. From the arguments I read h as the content, r as the positive label, k as the negative label, q as the positive handler, o as the negative handler and b as build. The q lambda logs "concurrent_meeting_dialog" and checks appController.isEndRequested(). The o lambda logs "concurrent_meeting_cancel" and tracks FT_UI_DIALOG_CONCURRENT_MEETING_DIALOG_CLOSED. The trouble is not what the dialog does but that the code cannot be read.

I'm switching the import to com.afollestad.materialdialogs.MaterialDialog and using content, positiveText, negativeText, onPositive, onNegative and build. I can't just rename letters across files. The other dialogs being moved use a, c, e and b for title, positive and negative text and callbacks, so the same letter means different things in different places. I have to map each call by its argument and where it sits in the chain. The handlers stay as lambdas, since the library's SingleButtonCallback has one method. The Intrinsics null checks and the "builder.build()" message stay as they are.

Still to check: the build needs the library as a dependency, and once every caller has moved, the in-package MaterialDialog and DialogAction classes may no longer be used. A test should check that the dialog shows the message with END_OTHER as the positive label and CANCEL as the negative one. It should also check that each button fires its own analytics event and tracking call, and that pressing positive still reaches the isEndRequested() path.